The party spectator view model no longer builds against the current shared code. The network services, the recharge popup helper and the live join/quit message classes have all changed their signatures, and the spectator model still calls the old ones. Bring it up to date so that following a room, the recharge prompt on gift errors, loading more messages or room users, joining and leaving a room, and loading another user's info for gifts all behave as before. The party room screens for viewers depend on this model, so until it compiles they cannot be built or shipped.

Today the spectator model calls APIs that no longer exist in their old form. `followRoom` passes `roomId` straight into `FollowRoomRequest`, which now wants a non-null string. On a gift error, `showRechargePopup` gets `coinPayResultListener` and `isLive`. The load-more path calls `getLiveShowMessage(liveId)` and `getLiveRoomUser(liveId)`. Join and quit build `LiveJoinMessage(operator, liveId, token)` and `LiveQuitMessage(operator, liveId)`. The user info lookup calls `findInfoUser(userId, mask)` with a non-null `InfoOtherResp`. None of these match the current shared code, so the work is to adapt each call site without changing what the screen does.

For the follow request I'll pass `roomId.orEmpty()`. A null room id then goes out as an empty string, which is the smallest change that satisfies the new type. Throwing or skipping the call would change behaviour in a way nobody has asked for. I'll also narrow `followRoomUserObserver` to `ResultState<Boolean>`. Probably whatever posts to it already produces a Boolean, but its producers and consumers need a look to confirm the types line up.

The recharge popup now takes a single `onShow` callback and has no live flag. I'll move the existing `EventMessage(100102)` post into it, which matches how `BasePartyModel` now calls the same helper. The name suggests the callback runs when the popup appears rather than after payment, and a comment in `BasePartyModel` says closing it posts the recharge action, so I'll check which moment actually fires.

In the load-more path, `getLiveShowMessage` now takes no argument and `getLiveRoomUser` takes an extra leading argument, which I'll pass as 0. What that argument means (page, offset or kind) is unclear and needs a check against the service definition. The two branches return different response types, so the `when` no longer unifies to something `request` accepts into `loadMoreObserver`. I'll cast the result to `BaseResponse<Any>`, which means importing it. The cast is unchecked, but the observer is typed `Any` anyway. The else branch still throws "No mLiveType" inside the request block, so an unknown `messType` still reaches `loadMoreObserver` as a failure and does not crash.

Both join paths and the quit path switch to `anchorId` and `roomId`, passing `uid` and `liveUid` as before. The join message no longer carries `token`, so that value simply stops being sent. For user info, `getOtherUserInfo(userId, mask, null)` replaces `findInfoUser`. Its success value is nullable, so the callback takes `InfoOtherResp?` and returns early on null. That leaves `giftInfoUserObserver` untouched rather than posting a Triple built from nothing. I'll also check what the third parameter does when given null.

Tests should pin down the following. The follow request carries an empty room id when `roomId` is null. `loadMore` with `messType` 1 and 2 calls the right service methods and posts to `loadMoreObserver`, while any other value posts a failure. The join and quit messages carry `uid` as `anchorId` and `liveUid` as `roomId`. A null user-info response leaves `giftInfoUserObserver` unchanged. The recharge popup callback posts event 100102.